The project no longer compiles against the newer VTK Java bindings. Calls to property setters such as line width and point size, and the window-to-image magnification calls, use signatures that changed. Hard-copy export and the other viewers need to build and behave as before.

In HardCopyDialog, when adjustLinewidth_ is set, the hard-copy routine saves each actor's line width into lws, multiplies it by mag, and renders. In the finally block it restores the saved widths. With the updated VTK bindings, SetLineWidth takes a float. Passing lws[i] * mag, or lws[i] alone, is then probably a lossy-conversion compile error, since both are probably double. The simplest fix is an explicit float cast at both call sites. That keeps the double-based save array and the rest of the logic unchanged. I could switch lws to float, but that would touch more code for no gain, because the values are small line widths.

The same fix applies in AutomaticHardCopy, PropertiesPanel and wherever SetPointSize gets a double literal. In AutomaticHardCopy, GetMagnification/SetMagnification on the window-to-image filter also become GetScale()[0]/SetScale. A test should check that exported images still get scaled line widths and that the original widths are restored afterwards, including when writing throws.